The templates adapter is hard to read and maintain. Its diffing and threading go through short, unclear class and method names, internal RxJava classes and project-local scheduler wrappers, so it is hard to tell what runs where or what each call does. I want it written against the standard public RxJava 2, RxAndroid and AndroidX RecyclerView APIs, the way the other list adapters are being moved. Behaviour must not change. Diffs are computed off the main thread and applied on it. Items are replaced before updates are dispatched. Pending diffs are dropped when the adapter detaches.

Today `setItems` builds a `TemplateDiffCallback` from the current and new lists and wraps it in a `ShortcutCallable`. It hands that to `h_2`, a class from RxJava's internal single operators, with an unexplained extra argument of 1. It then chains `o(BackgroundScheduler.get())`, `k(MainScheduler.get())` and `m(SwitchConsumer, TemplatesErrorConsumer.INSTANCE)`, and stores the result in an `a_2` via `b(...)`. `onDetachedFromRecyclerView` calls `d()` on that container. `applyDiffResult` takes an `n_2.e_2` and calls `a(new b_2(adapter))`. `onAttachedToRecyclerView` calls `layoutManager.r().f(true)`. From context these are almost certainly `Single.fromCallable`, `subscribeOn`, `observeOn`, `subscribe`, `CompositeDisposable.add` and `clear`, `DiffUtil.DiffResult.dispatchUpdatesTo` with an `AdapterListUpdateCallback`, and `getSpanSizeLookup().setSpanIndexCacheEnabled(true)`. None of that can be read from the code as it stands.

My plan is to express the same pipeline in public API. Using `Single.fromCallable` is better than constructing an internal operator class directly. It is the supported entry point, it goes through the plugin assembly hooks, and it drops the opaque second argument. For threads I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching the star-header adapter, the shortcut list adapter and the more-menu controller. I still want to confirm that the old background wrapper really was an I/O-style pool and not a single-thread executor. If it was single-threaded, overlapping diffs would now run in parallel rather than in order, although results still land on the main thread one at a time.

Detach has to use `clear()`, not `dispose()`. The existing comment says detach clears every pending diff, and an adapter can be attached to a RecyclerView again. After `dispose()` every later `add` would be disposed immediately, and `setItems` would silently stop working. With `clear()` the in-flight diff is cancelled and the container stays usable.

The span setup keeps its order. `setSpanSizeLookup(new TemplateSpanSizeLookup(this))` runs first, so `getSpanSizeLookup()` returns our lookup, and enabling the span index cache applies to it rather than to the default. `applyDiffResult` keeps its order too: clear and refill `adapter.items`, then dispatch. The doc comment relies on rebinds reading the new items.

Some things around this need a look. `TemplateDiffCallback` now comes from the `template.util` package instead of `diff`, so the import must follow it. `ShortcutCallable` has to be typed as a callable of `DiffUtil.DiffResult`, and `SwitchConsumer` has to accept that type. Otherwise `subscribe` will not compile against the typed `Single`. The star-header adapter needed a cast through `map` for its `DiffResultCallable`, so I should check whether the same applies here. The module also probably needs RxAndroid on its classpath if it was not already there.

A test should swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugins. Calling `setItems` should then leave `items` equal to the new list, with the matching insert, remove and change notifications. Detaching before the result is delivered should leave the old items untouched. Re-attaching and calling `setItems` again should apply normally, which guards the `clear` versus `dispose` choice. Attaching with a `GridLayoutManager` should leave a `TemplateSpanSizeLookup` installed with span index caching enabled.